The main-screen bottom banner settings from the common config only carry a refresh interval. The server now needs a way to turn the big banner on or off, using a "bigBannerEnable" value in the banner JSON (1 means it may be shown). The client should read this value, keep the big banner off when it is absent, and include it in the config's logged text.

Today BannerConfig parses its JSON string with a JSONObject and reads only "refreshInterval" through optInt, falling back to DEFAULT_REFRESH_INTERVAL_SECONDS. A JSONException is logged through DTLog and leaves the defaults in place. Nothing records whether the big banner is allowed, so callers have no server-controlled switch. I'm adding a public int bigBannerEnable that defaults to 0 and is read with optInt("bigBannerEnable", 0) inside the same try block. An old config without the key, or one that fails to parse, then leaves the big banner disabled. I'm keeping it an int rather than a boolean so it matches the server's 1/0 convention, the same way CommonConfig handles adSwitch. I'm also updating the class comment's example and toString so logs show the value.

Callers that decide whether to show the big banner still need a look so they check bigBannerEnable == 1. Those probably go through CommonConfig's getBannerConfig or getMainBannerConfig. A test should pin four cases: the key set to 1, the key missing (0), malformed JSON keeping both defaults, and toString including both fields.